The drawer divider item reaches its layout, view type and child view IDs through an AppResources indirection, and the drawer's theme colour through a DrawerResources one. The rest of the app is moving off these wrappers to the generated R classes. This item needs to follow so it compiles and behaves the same once the wrappers are gone.

Today DividerItem returns AppResources.id.menu_title_custom from getType() and AppResources.layout.menu_title_custom from getLayoutRes(). DividerHolder finds the line view through AppResources.id.line. When no dividerColor is set, the default divider colour comes from ThemeColors.getColor with DrawerResources.attr.material_drawer_divider and DrawerResources.color.material_drawer_divider. SectionItem, SecondSplashActivity and GeneralListFragment are switching to R references in the same pass. I want this class consistent so the wrapper classes can probably be dropped.

The app's own resources can point at R directly. I expect that to resolve to the app's R through the package or imports, but I still need to check that. The drawer library's attr and colour I will fully qualify as com.mikepenz.materialdrawer.R, as SectionItem does. That avoids clashing with the app's R and makes clear these resources come from the library. Behaviour should not change. A quick check should confirm that getType and getLayoutRes still return IDs that inflate menu_title_custom. It should also confirm that the default divider colour still follows the theme when dividerColor is -1.